In ScenarioLightAddFragment, the lambda parameter that holds the room id of a toggled light is misspelled as "rommId". The misspelling makes the select-all logic harder to read and search. Rename it to the correct spelling without changing any behavior.

When a light is toggled, the code takes lightItems[position].light?.room and passes it through a let block whose parameter is named rommId. That value is used twice. First it finds the index of the room header row, the item whose room?.id matches. Then it filters the lights in that room to decide isSelectAllLight. The only problem is the typo. Someone grepping for roomId or reading the surrounding logic could stumble on it, so I'm renaming it to roomId in the parameter and in both places it is used.

This is a pure rename scoped to one lambda, so nothing outside the block needs to change. The null handling and the comparison logic stay exactly as they are. The block still uses let without a safe call, so a null room is still passed in and compared as-is. I'm leaving that alone because this change is only about the spelling. No new test is needed. Existing tests of the select-all state should still pass, which confirms the behavior hasn't changed.